Dragging the bass boost or virtualizer arc after the equalizer service has disconnected crashes the app. The arcs should keep working when no service is bound. They should send nothing and leave the effect's state alone, so that a lost service connection doesn't take the whole screen down.

Right now both arc callbacks call eqService.setBassBoostLevel(i * 10) and eqService.setVirtualizerStrength(i * 10) unconditionally, on every callback. The existing comment even admits that a null eqService throws. After the service disconnects, eqService is probably set to null. Only RemoteException is caught around these calls, so a NullPointerException escapes and the activity dies. The bassLevel bookkeeping for the vibration check sits before the call and doesn't depend on the service, so it can stay as it is.

The smallest fix is to guard each service call with a null check and skip the send while unbound, rather than widening the catch. A broad catch would hide real errors. The comment should be updated to say the level is sent while the service is bound. A test should disconnect every bound ServiceConnection, drag both arcs, and assert there is no crash and that the effect's session id and state remain 0.